On the average date-wise attendance report, the totals at the bottom of the category group (boys total and overall total) change whenever the list rows are bound again, for example after a refresh or when scrolling back. The footer should keep showing the correct group totals no matter how many times the rows are bound. Wrong totals mislead principals reading the report.

The report screen, AverageDatewiseReportActivity, fills recycler_class_category with the category-wise groups returned by the backend. It also shows footer totals in txtStdboysBottom and txtStdtotalBottom. I suspect the totals are built up inside the adapter's bind step. If so, each time a row is bound again, its counts get added on top of what is already there. That would explain why a rebind after notifyDataSetChanged drifts the footer away from the true sums. The fix should make the totals depend only on the data, not on how many binds happen. That means either computing them once when the groups arrive, or resetting them before summing. I need to check exactly where that accumulation happens before I choose which.

The test has to pin down the observable rule: rebinding must not change the footer. I set up the Principal role, answer averageMonthReport, the summary menu with the Category option, and categoryWiseReport with GROUPS. Then I bind row 1, call notifyDataSetChanged, and bind row 1 again. The boys footer should still read "8" and the total footer should still read "14", the correct sums for that fixture. A broken running total would show inflated numbers after the second bind.